The duplicated-order query screen (Q98DuplicatedQueryActivity) has no way to turn a record's two volumes into a deal-status label. The pro stock query screen already shows "dealt", "partly dealt", "fully dealt" or "undealt". The duplicated screen should show the same localized status, with the same rules, so the two screens agree. Its record lists should also be typed as lists of OrderRecord.

Q98ProStockQueryActivity already has a private getMatchStatusText(int actualVolume, int remainingVolume) that picks the localized deal text. That method is being made package-visible. I am not reaching into the other activity from this one. I am giving Q98DuplicatedQueryActivity its own method with the same name and rules. That keeps the activities independent and matches how the future query screen copies small helpers like getPriceModeText, with a comment naming where each came from.

The rules are these. If the first volume is zero or less and the second is positive, the text is DEALT. If both are positive, a larger first volume gives partDEALT and equal volumes give allDEALT. Everything else falls through to unDEALT: both positive with the first smaller, a second volume of zero or less, and so on. I'll write it as early returns instead of a mutable variable, but the branches must match the original exactly, including the boundaries where a volume is exactly zero.

I'm also typing historyRecords and records as ArrayList<OrderRecord> so callers can read volumes without casts. I probably need to check that existing adds put only OrderRecord into them.

A test should pin each branch:
- (0, 5) gives dealt
- (5, 3) gives partly dealt
- (4, 4) gives fully dealt
- (2, 5) gives undealt
- (5, 0) gives undealt
- (0, 0) gives undealt